The wallet tests and the charge-job tests each keep their own private copy of the helper that puts a QR code before the host's camera. The two copies are identical, and each test class pulls in zxing, AWT and ImageIO just for it. Any change to how the fake camera gets its picture has to be made twice, and a third test class that needs scanning would have to copy the helper again. The helper should live once, in the shared test host, where every test can call it.

Right now WalletTest and ChargeJobsTest each have a private static pointCameraAt(String). It encodes the text with QRCodeWriter as a 240 by 240 QR_CODE BitMatrix and paints it black on white into a BufferedImage. It writes that image as a PNG to a temp file marked deleteOnExit, then sets the system property rwc.camera.picture to the file's path. Camera scanning is something the host plays, the same as answering permissions or clicking, so Host, which already drives the activities for both test classes, is the natural home. I could put it in a separate utility class, but that splits the host's behaviour in two. Host is what tests already reach for.

I'll move the method into Host as a public static, byte for byte, so the pictures the scanner sees stay the same and no test changes behaviour. Host then needs the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter), plus BufferedImage, File and ImageIO. Both test classes drop those imports and their private copies. Their call sites become Host.pointCameraAt: the two membership and merchant-scan tests in WalletTest, and the site-page test and the scan helper in ChargeJobsTest. Since the method is static and only sets a system property, which is process-wide, nothing about instances changes. No new test is needed. The existing scanning tests in both classes pin it down, because they must still reach the same screens after the move.